Envelopes built with a caller-supplied 3DES key and a random IV do not decrypt correctly when passed back to parseEnvelop. Parsing should recover the original data whatever IV the envelope was built with. Separate util instances should also stop sharing RSA state.

In the 3DES-CBC branch of parsing, the code creates a KcTripleDES, calls generateIV, and then overwrites the result with generateIV(8, false) before decrypting. The IV therefore comes from this helper and not from the envelope. If the creating side uses that same IV, the round trip works. If it uses a random IV, the first block decrypts wrongly and padding probably fails. The right IV is already in the envelope: it is the parameters of enccont's content encryption algorithm, an octet string. So I read it from there with DEROctetString.getInstance(...).getOctets(). I do not try to make the creating side match the helper's IV. I still need to check how a missing or non-octet parameter behaves; getInstance would throw, and the existing catch handles that.

Separately, the rsa field is static, so every PKCS7EnvelopUtil instance shares one KcRSA. I make it an instance field, since each instance has its own decryptStore. A test should build an envelope with createEnvelop(rsaCert, data, encryptedKey, desKey), which uses a random IV, and assert that parseEnvelop returns the original data.